The weather map screen calls the map SDK through short, unclear member names: a callback named `f`, map calls like `h()`, `m()`, `l()` and `e()`, overlay calls like `b()`, `d()`, `c()` and `a()`, and types like `c9.c_2`. This makes the code hard to read, review and change safely. It also no longer matches the map state the view model now emits. I want the screen written against the readable Google Maps API and aligned with the current view model state. What the user sees should not change: the zoom limits, the hidden map controls, the initial camera, the per-layer titles, and the overlay caching and preloading.

Right now the fragment implements the map-ready callback as `f(map: c9.c_2)` and keeps the map in a `c9.c_2?` field. It configures the map with calls I can only decode from context. `h()` returns settings on which four toggles are set to false. `m(4f)` and `l(10f)` are the lower and upper zoom bounds; the KDoc on `showLayer` and the zoom-button comments relate them to the thresholds 4 and 10. `e(b_2.c(coordinates, 7f))` places the camera. For tile overlays, `map.d(v_2().P(false).V(provider))` creates one, `d(bool)` toggles visibility, `c(float)` sets transparency, `b()` removes it and `a()` clears its cache. Nobody can check that logic without keeping a private glossary in their head.

The fix is to speak the real API. The callback becomes `onMapReady(map: GoogleMap)` and the field becomes `GoogleMap?`. The settings block sets `isCompassEnabled`, `isZoomControlsEnabled`, `isMapToolbarEnabled` and `isMyLocationButtonEnabled` to false. The bounds become `setMinZoomPreference` and `setMaxZoomPreference`. The initial camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. Overlays use `addTileOverlay` with `fadeIn(false).tileProvider(...)`, then `isVisible`, `transparency`, `remove()` and `clearTileCache()`.

I could rename every reference to the callback interface and the overlay types too. Instead I import `OnMapReadyCallback`, `TileOverlay` and `TileOverlayOptions` under the existing aliases `e_2`, `u_2` and `v_2`. That keeps the class header, the `layerOverlays` map type and the doc comment's mention of `e_2` unchanged, so this pass stays focused on behavior-bearing calls. A follow-up can drop the aliases.

The view model side has moved, so the collector has to match. It now checks `MapUiState.Data` instead of `MapFrame`, and reads `isPlaying` instead of `playing`. The fragment also references `binding` throughout. I add a private `binding` getter over `getBinding()` from `ViewBindingFragment` so those references resolve; I should still confirm that the base class exposes it that way. The comments that name `f`, `m(7f)` and "l and m" get reworded to speak of `onMapReady` and minimum and maximum zoom. The inline comment that still says `d(false)`/`d(true)` probably deserves the same treatment.

Several edge cases need care. The zoom buttons compute `newZoom` from `cameraPosition.zoom` and now call `animateCamera(CameraUpdateFactory.zoomTo(newZoom))`. Because the button enable logic uses the computed `newZoom` truncated with `toInt()` rather than reading the camera back, an animation still in flight does not change which button gets disabled. The soil layer keeps its minimum of 7 while the others keep 4, and every layer keeps a maximum of 10. The preload still runs only while playing and not at step 24. It still leaves the next overlay at transparency 1 after clearing its cache. Overlays of other layer types are still removed before the current key is made visible.

A test should pin down the following. After `onMapReady`, all four UI toggles are off, the zoom preferences are 4 and 10, and the camera sits at the parsed LAT/LNG at zoom 7. For a `Data` state that is not playing, only the current (type, epochSecond) overlay is visible with transparency 0. While playing below step 24, exactly one extra overlay exists for epoch plus 10800 with transparency 1. Switching layer type removes the old overlays. The soil layer raises the minimum zoom to 7. The zoom-in button disables at 10 or above and the zoom-out button at the lower threshold, both after truncation.